The view binding classes find their child views by raw integer IDs such as 2131362241, and the missing-view error path reports those same numbers. Nobody can tell which view a lookup means without working out the number by hand. If resources are renumbered, every binding silently points at the wrong IDs. I want the button row binding, and the other bindings like it, to name their views through the app's generated resource references. Then the lookups stay correct and readable when resources change.

In ButtonRowBinding's bind method, each required child is found by passing a literal integer to ViewBindings.findChildViewById. When a lookup fails, that same literal is stored in id before breaking out of the missingId block. There are five lookups: closeButton, container, nextButton, subtitleText and titleText. The root is cast to ConstraintLayout partway through, after closeButton and container are found. The numbers mean nothing on their own, and they are repeated twice per view. If the resource table changes, the lookups quietly match nothing or the wrong view.

The fix is to import the app's R class and swap each literal for its symbolic reference. The symbols are R.id.closeButton_2, R.id.container, R.id.nextButton, R.id.subtitleView and R.id.titleView. Some names, like closeButton_2, don't match the field names. I keep them as the resource names are, because renaming the layout IDs is a separate and larger change. Both the lookup and the reported id must use the same symbol, so the error still names the view that was actually missing. The lookup order stays the same, and so does the point of the ConstraintLayout cast. Which view is reported first when several are absent therefore doesn't change.

The sibling bindings (ButtonBarBinding, BalanceBinding, ActionRowBinding, GuidelineLayoutBinding and probably others) need the same treatment. Where they inflate a layout literal, that becomes an R.layout reference. Some bindings read R.id.subtitleView into fields named titleText or label, so each mapping is worth a check against the layouts. A test should inflate each layout, bind it without errors, and confirm that removing one required child makes the failure name that child's resource.